In the edit-address screen, picking a different district clears the street label, but the previously chosen street is still kept and can be saved with the new district. Also, when a request in this flow fails, the user gets no feedback. The street should truly reset when the district changes, and failures should show a message.

In both district-selection paths, when the chosen districtId differs from originalDistrictId, the code blanks tvAddressStreet and calls loadStreets. The streetId and streetName fields keep their old values, though. So the screen shows no street, yet whatever later reads those fields, probably when the address is saved, still sees the street from the old district. That can produce an address whose street does not belong to its district. I'll set streetId and streetName to null next to the text reset in both branches, so the stored state matches what the user sees. Whether the save path rejects or handles a null street still needs a look.

The other gap is the empty onFailure callback. I'll have it show a MessageToast with the error string s. A test should pick a new district and confirm the street fields are null, reselect the same district and confirm the street is kept, and force a request failure to check that the toast appears.